An event converter on an ajax input component cannot reject an event it fails to parse. If it throws a ConverterException, the exception escapes the validation phase instead of being reported. The failure should count as a validation error does today: its message is added for the component, that one event is dropped, the component is ajax rendered, and the remaining events are still processed.

Today `validate` in `UIAjaxInputBase` passes each submitted `ClientEvent` through the `eventConverters` in order. It stops a chain when a result is not a `ClientEvent`, skips the event on null, then runs the validators and the processors. Validator failures are already handled: the message is added, the event is dropped, and the component is marked ajax rendered. A `ConverterException` thrown by a converter has no handler, so it escapes `validate`. That aborts the whole loop and loses every event after the failing one.

I plan to wrap the converter chain for each event in a try/catch on `ConverterException`. In the catch I call `ComponentUtils.addConversionMessage`, set `setAjaxRendered(true)`, call `context.renderResponse()`, and `continue` to the next submitted event. This mirrors the validator path, so a broken event behaves like an invalid one. The catch sits per event rather than around the outer loop, so later events still run. Converters later in the chain do not run for the failing event. The test adds an "unparsable" event that the first converter rejects. It should pin down that only "c1 unparsable" shows up in the trace, that the message list becomes "pane: bad" then "pane: not a number", and that render-response and ajax-rendered are set.